The slop-tracking code in FloatConstants builds its detector through the opaque name `A3.a_2`. That name says nothing about the object's role, so the drag-slop logic is hard to read and review. It should refer to the touch-slop detector by a clear, meaningful type.

In FloatConstants, both suspend state machines create the per-gesture detector in their initial case. One passes null and the other passes `orientation`, and each stores the result in the continuation's `animator` field. The class behind it, `A3.a_2`, is unclear in name. The field types in BlockContinuation and StateContinuation use the same name. I'm replacing that reference with Compose's `TouchSlopDetector` from androidx.compose.foundation.gestures, which probably matches the behaviour already relied on. The other choice would be renaming the local class, but pointing at the real library type removes a confusing duplicate.

Constructor arguments stay as they are: null for the unoriented path and `orientation` for the oriented one. So slop behaviour shouldn't change, as long as the constructor signatures match, which still needs a check. The continuation field types must change in step, or the assignments won't compile. Any remaining uses of `A3.a_2` elsewhere need a look. A test should pin down that slop is crossed at the same threshold with and without an orientation.